The settings route registration points at a bridge package for the compose navigation builder helpers, and it reads the settings graph singleton through a lowercase `instance` field. That does not match how the rest of the navigation code refers to these. It should use the standard compose navigation package and the usual `INSTANCE` singleton accessor, so that it builds and links the same way as the sibling routes.

Right now `SettingsRoute` imports `NavGraphBuilderKt` from `androidx.navigation.compose.bridge`. `addSettingsRoute` passes `SettingsGraphSingletons.instance.getContent()` into `addSettings`. The downloads, program, home, search and episode route files are being moved off the same bridge import at the same time. The downloads, program and episode singleton reads are also being switched to `INSTANCE`, which is probably the field the Kotlin object actually exposes. If that is so, the lowercase `instance` reference would not resolve.

The fix is to point the import at `androidx.navigation.compose.NavGraphBuilderKt` and read `SettingsGraphSingletons.INSTANCE`. The null check on the receiver and the call into `addSettings` stay the same. I am not adding a compatibility shim for the bridge package, because every sibling route is dropping it. It still needs a look whether anything else in the project imports the bridge path. A test should confirm that `addSettingsRoute` registers the settings destination with the content from the singleton.